The deprecated tag key store cannot be handed to code that expects a key together with an optional IV, so the PIN encryption path cannot use it directly. It should be accepted there and give exactly the key and label that the existing AES helper reads, so stored PINs stay readable.

Today TagKeyStore only implements TagKeyProvider. getKey returns cachedKey, filling it through the load task when needed, and getLabel always returns null. Code that works with IvOptionalKeyMaterial cannot take this store, even though it already holds the same two values under different names. I will have TagKeyStore implement that interface and delegate: secretKey() returns getKey() and iv() returns getLabel(). I prefer this to a separate adapter class or a second copy of the load logic, because the caching and the load task then stay in one place.

The important edge case is the null label. MiscHelpers.aesCrypt encrypts the PIN in ECB mode when there is no label, so iv() has to pass on null as it is and not turn it into an empty string or a made-up IV. Otherwise results would no longer match what aesCrypt produces for existing data. secretKey() can probably wait on the key load just as getKey does. Callers that should now receive the store still need a look. A test should check that secretKey() returns the same object as getKey(), that iv() is null, and that encrypting a PIN through this material gives the same bytes as aesCrypt called with getKey() and getLabel().